The update menu and the neighbouring classes carry small pieces of dead or clumsy code. There is a confirm command that is built and then thrown away, updater objects that are created only to call static methods, redundant String wrapping and parentheses, and a temporary that is returned straight away. The cleanup should leave update and browsing behaviour exactly as it is, and make the code easier to read and slightly lighter on memory-constrained devices.

In the UpdateMenu constructor, `new Command("确认", Command.OK, 0)` is built but never stored or added anywhere, so it does nothing except allocate. In the HTTP update case, `new DatabaseUpdater()` comes right before a call to the static `DatabaseUpdater.updateFromHttp`, and its result is thrown away. FileBrowser does the same before `updateFromFile`. I can drop these allocations without changing behaviour. I'll leave `readBaseStatus`'s `new String(bssf, "UTF-8")` alone except for the extra parentheses, because it does a real byte decode. The base-stream reader can return the `ByteArrayInputStream` directly rather than going through a local first.

In the other files, FileBrowser's `new String("file://" + ...)` becomes a plain concatenation. The comparisons there use `equals` and not `==`, so the fresh copy was never needed. In `updateFromHttp`, `newVer` is declared null and assigned a few lines later, so I'll declare it where it's assigned. Tests should check that the HTTP and file update paths still reach the static updaters. They should also check that the back and select handling still compares against the connection URL correctly, and that `readBaseStatus` still returns the decoded version string.